Three game-flow bugs need fixing. If the player leaves a round with "Yes" on the stop dialog, the countdown or the game clock keeps running after the title screen appears. On the eating screen, when the UI thread is busy, animation ticks that were already queued can still run after the eating timer is cancelled. On the item screen, a "get" dialog that only its OK button should close can be dismissed with Back, which skips unlocking back and moving on. Leaving should stop the timers, late ticks should do nothing, and that dialog should ignore Back.

In GamePlayFragment, the stop dialog's positive button only calls mainActivity.removeModal(self). The fragment owns two java.util.Timer fields, onYourMarkTimer for the countdown and timer for the game clock, and neither is cancelled there. Whichever one is running keeps firing after the player has left. So in the "はい" handler I'll cancel each one if it is non-null. Depending on when Stop is pressed, either may be null or already done. Cancelling an already-cancelled Timer does nothing, so I don't need to track which one is active. Cancelling in onDestroy would be another option, but the dialog is the point where leaving is decided, and the test can check the result right after the click.

In GameEatFragment, each tick posts a Runnable through runOnUiThread. When the UI thread is busy, several of these pile up, and they can run after the code that cancels the timer, which probably also clears eatingTimer. The queued Runnable then reads eatingAnime.get(eatingCount) past the last frame. The simplest guard is to return at the start of the posted Runnable when eatingTimer is null. I need to check that the cancel path actually sets eatingTimer to null. Otherwise this guard does nothing.

In GameItemFragment, the get_message dialog is cancelable by default. For action 2, only the OK handler unlocks back and moves to the next screen, so dismissing it with Back leaves the player stuck. I'll make it setCancelable(action != 2), so the other action values behave as before.

For tests, I'll read the Timer fields with reflection from the current GamePlayFragment. A cancelled Timer throws IllegalStateException when a new task is scheduled on it, so I'll use that to check it, both for the countdown and for the clock after leaving. For the item dialog, calling onBackPressed on the latest dialog must leave it showing, and OK must still reach GameCompleteFragment. For eating, the test should sleep after confirming so the queued ticks can run, then check that totalPoints and the drawn collection are still correct.